The PDF report helpers are very hard to read and maintain. Cells, images, chunks and the document are configured through single-letter methods such as `a`, `b`, `c`, `d`, `p` and `o`. Colours come from a type with an unclear name, `a.a.a.a_2`, with constants `o` and `E`. Nobody can tell from the code whether a call sets colspan, padding, border or alignment.

I want the report utilities to use the PDF library's readable, documented API and a standard colour type. The generated reports must look exactly as they do today, with the same fonts, colours, spans, padding and borders.

Today the helper class builds every cell and font through calls whose names say nothing. It declares `lightGrey` and all the fonts (`smallFont`, `titleFont`, `linkFont`, `footerFont`, and the rest) with the `a.a.a.a_2` colour type. Most fonts use its constant `o`; `linkFont` uses `E`. `addArtBox` reads the margins and page size of the `Document` through `g()`, `j()`, `h()`, `i()` and `o().e()`/`o().W()`. The cell helpers call `a`, `b`, `c`, `d`, `f`, `o` and `p` on `PdfPCell`, `d(1000f, 58f)` on `Image`, `a()` on the phrase's chunk list, and `Chunk.a` for a line break. None of it can be checked against the library's documentation, and the comments already describe intent ("Spans the cell across all of the parent table's columns") that the calls don't show.

The fix is to translate each call to its named equivalent in the `com.lowagie.text` API and to use `java.awt.Color`. `Color.BLACK` replaces `o` and `Color.BLUE` replaces `E` for the link font. `lightGrey` becomes `new Color(240, 240, 240)`. I prefer a faithful one-to-one rename over restructuring the helpers, because the goal is unchanged output. Mixing a rename with behavioural changes would make any difference in the rendered PDF impossible to attribute.

The tricky part is that the same letter maps to different methods depending on argument type. On `PdfPCell`, `c` with an int is a colspan (`c(maxLines)`, `c(linesBefore)`, `c(parent.o())`), but `c(0f)` or `c(5f)` with a float is top padding. Likewise `d` with an int is a rowspan, but with a float it is bottom padding. `a` with an int is horizontal alignment, with a float it is left padding, with a colour it is the background, and `a(0, 1.25f)` is the leading. `b` with an int is vertical alignment and with a float is right padding. In the picture helper, `d(0)` takes an int literal yet sits among paddings, so I read it as `setPaddingBottom(0)`. `o(0)` is the rotation and `f(0)` is the border. On the table, `o()` is `getNumberOfColumns()`. I have to resolve each overload by its argument, not by its letter alone.

For `addArtBox`, the rectangle's corners become `leftMargin()`, `bottomMargin()`, page width minus `rightMargin()`, and page height minus `topMargin()`. That matches how the footer code reads the "art" box afterwards. The other callers need the same treatment so the project compiles against one consistent API:
- `FooterPageEvent` gets `onEndPage`, `getDirectContent`, `art.getLeft()`/`getRight()`/`getBottom()`, and `Color.GRAY`.
- `JobActivity` gets `open`, `close`, `setStrictImageSequence`, and `Chunk.NEWLINE`.
- `JobPdfSections` gets real imports and `getWidthPoint`.

In `makeIndentedParagraph` the parameter named `leading` is passed to what turns out to be `setVerticalAlignment`. I keep the value as passed, but whether callers supply an alignment constant there still needs a look. The literal `5` in `addTextFontLines` also goes to `setVerticalAlignment`, and I leave the number as it is.

For testing, I would generate a report before and after and compare the output, then assert on the objects. Fonts should carry black (and blue for `linkFont`) and `lightGrey` should be 240/240/240. The picture cell should span `getNumberOfColumns()` with 5/0/5/5 padding. The label/value cells should get leading (0, 1.25) and paddings 0 and 3. `addIndentedParagraph` should set a 0.1 bottom border only when its flag is true. The art box should equal the page minus the margins.